The chat view model still offers pausing and resuming the message queue and deciding all pending tool calls at once. These entry points seem to have no callers anymore. They should go, so that the view model's public surface matches what the chat screen actually uses.

`ChatViewModel` has two thin forwarders. `pauseQueue` calls `messageQueueDelegate.pause()`. `decideAllTools` calls `pendingActionDelegate.decideAll(decision)`. `resumeQueue` has a small branch of its own: while `isStreaming` is true, it only clears `isQueuePaused` through `root.update`. Otherwise it calls `messageQueueDelegate.resume()` so the next queued message goes out at once. As far as I can tell, no UI reaches these anymore. Tool approvals go through `submitToolDecisions` with per-tool drafts, and the queue is driven by reorder and cancel. Keeping unused methods, especially one with its own streaming logic, invites drift. The same cleanup applies to other unused fields, such as `streamingMessageId` in `MessagesState` and `setSelectedVoice` in the settings view model.

I'm removing the methods themselves rather than marking them deprecated, because there are probably no external consumers. I still need to search for callers in screens, previews and tests before deleting. After that, I need to check whether `pause`, `resume` and `decideAll` on the delegates, and the `isQueuePaused` flag, are now unused. If they are, they should go too, or be kept deliberately. Tests that called these methods need updating. The remaining tests should confirm that reordering, steering cancellation and `submitToolDecisions` behave exactly as before.